Several comments in the download code name things with opaque placeholders such as a.a_4, a.f_4, q.e_2, a_4 and a bare d. They are meant to explain how downloads are keyed and how the request payload is stored and read back. Readers cannot map these tokens to the real fields, classes and methods, so the comments mislead rather than help. Each comment should name the real identifier it refers to.

The comments on DownloadState.downloads and on DownloadController.stopDownload say the map is keyed by a.a_4. The code itself compares item.file against download.request.id, so the key is request.id. The comment in onPrepareError names q.e_2, but the check beside it is DownloadHelper.LiveContentUnsupportedException. The comment on buildDownloadRequest says mp3 goes to d and that a StreamFile is read back from a.f_4. Those are the getDownloadRequest call and request.data. In DownloadsFragment the comment says a_4 is notified, which means the adapter. I'm going to replace each token with the name a reader can actually find.

This only touches comments, so behaviour doesn't change and no test applies beyond a build that still compiles. I'll keep the rest of each comment's wording as it is, because the points it makes are still correct. Those points are that the HashMap is unsynchronized, that StreamFile has to stay serializable, and that every failure shows the same toast. Other files change along with this one, and I should grep for leftover placeholder tokens of this kind elsewhere in the project.